The data classes in this package build their lazily created child serializers through a scattered set of project-local lazy helpers, with inconsistent names such as Lazy, LazyValue, LazyFactory and LazyMode. Each class should use the standard Kotlin lazy types instead. That would keep the serializers consistent and compatible with what the kotlinx serialization code expects.

In DownloadStatus, the static initializer fills $childSerializers as a Lazy array with two null slots and a third slot for rangesComplete. That third slot is built through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a LambdaGroup. Lazy, LazyFactory and LazyThreadSafetyMode all come from the unnamed package. Sibling classes use other local spellings of the same thing: TmdbSuggestion uses LazyValue and LazyMode, ForYou calls EnumSerializerBase.lazy, and GoneReleaseEntry calls LazyFactory.lazy. The simplest fix is to swap the import block for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same PUBLICATION mode and initializer. I would not try to unify the local helpers, because that keeps a second lazy abstraction around.

Slot positions and nulls stay the same, and the initializer object is untouched. Any code that reads slot 2 as a Lazy and calls getValue probably still type-checks, but I still need to check that. The other data classes in the package need the same change. A test should round-trip a DownloadStatus with a non-empty rangesComplete and confirm that childSerializers resolves slot 2.